Dialogs in ClientDelegate are opened through opaque calls, `dialog.D(activity.j(), "dialog")`, that hide what they do. Other classes are moving to the standard names, show() and getSupportFragmentManager(). ClientDelegate should use the same names so the dialog flow reads clearly and matches the rest of the code.

In ClientDelegate, two paths show a ConfirmDialogFragment the same way, via `D(...)` with `activity.j()` as the first argument and the tag "dialog". The first is the confirm dialog with custom cancel and OK texts. The second is the red permission-error dialog on downloadTask.owner. Neither name says what it does. In the classes that are already renamed, the same pattern reads `show(activity.getSupportFragmentManager(), "dialog")`, and DialogButtonListener now uses dismiss() and isStateSaved(). So D is probably the fragment's show and j the activity's fragment-manager getter. I could leave these call sites as they are, but the codebase is converging on the descriptive names and a mix would be confusing.

The rename should keep behavior exactly the same. The tag "dialog" stays, and the title, callback and button texts stay. I will replace both calls. ConfirmDialogFragment and BaseActivity need to expose show and getSupportFragmentManager, which I still have to confirm. A test should check that each path still shows a dialog under the "dialog" tag.